The ad chain still routes its bookkeeping through older helpers for three things: bid recording when a loader starts, the position-allowed check on the fallback path, and error and result reporting. The rest of the SDK has moved these concerns elsewhere. Bid records should be buffered rather than sent at once. The fallback decision should follow the cache policy and cached position config. Error codes and ad results should go through the ad statistics reporter. Behaviour otherwise stays the same, and the chain should be consistent with its siblings.

Today, when a loader starts and reporting is enabled, AdChain calls BidReporter.getInstance().recordBid with the stat bean fields, the source, position and session data, two false flags and the current time. On the fallback branch it decides whether a cached best loader may be used by asking ConfigStore.getInstance().isPositionAllowed with AdConfigStore's position config. When it breaks a cycle in the chain it calls ErrorReporter.reportCode(1, ...). When a load ends with code 515 it calls ErrorReporter.reportAdResult. These helpers are the older entry points, and the surrounding SDK is moving off them.

I plan to swap each call site for its counterpart and keep the arguments exactly as they are. The bid goes to BidRecordCache.record with the same argument list. The allowed check goes to FallbackCachePolicy.getInstance().isPositionAllowed, fed by AdConfigCache.getPositionConfig. Both reporting calls go to AdStatsReporter with the same code, stat bean and report state. I am choosing a direct substitution over wrapping the old classes in adapters, because the signatures line up and extra indirection would only hide the move. I still need to confirm that the new classes accept identical parameter types. I also need to check that AdConfigCache returns the same config shape the policy expects, since a null config there probably changes whether fallback runs.

Other call sites change alongside this. PlainChain's merge of the chosen ad and the next ad becomes AdSortHelper.bidCompare. Any remaining users of the old reporters probably need the same treatment. A test should check three things. A started loader produces one cached bid record with the same fields. The fallback branch only selects the best loader when the policy allows it and no reference loader exists. A cycle in the chain and a 515 failure each reach AdStatsReporter once.